The player is fragile in several places. Holding the forward or rewind button does not keep seeking. A tap on the player screen should hide the overlay controls and a second tap should bring them back, and this needs to stay reliable. Playback or teardown without a description overlay can crash. An error text stays invisible once it has been hidden. A DRM error with no message can crash. Retrying after an error does not start cleanly. A banner player gets rebuilt on every start. Playback should survive all of these cases.

The forward and previous buttons only have click listeners. The hold-to-seek machinery already exists: startMonitorSeekRequest cancels any earlier timer and schedules a TimerTask that calls seekVideo every 10 ms. Nothing starts it from a long press, though. I will register the class as the long-click listener on bt_fwd_movie and bt_prev_movie, next to the existing click listeners. I still need to check that the onLongClick handler starts the monitor and that releasing the button stops it.

Once the timer really runs, its task calls seekVideo straight from the Timer thread. That touches the ExoPlayer and the views off the main thread. I considered giving the TimerTask its own Handler. The simplest fix is to wrap the call in activity.runOnUiThread, so every tick still queues one seekVideo on the UI thread. I will update the method comment to say so, because at about 100 queued runnables a second the cost now shows up on the main thread. For the same reason, the progress updater should not create a fresh Handler each time. That Handler binds to whatever looper the caller has. Reusing play_duration_handler keeps mUpdateTimeTask on a known looper, and killVideoHandler should still remove it before it is reposted. I need to check that play_duration_handler is already set by that point.

Several paths assume descriptionView is present. initMediaPlayer calls showControllers on it unconditionally, and the teardown that clears the iv_back and iv_add_playlist listeners dereferences it directly. A banner player probably has no description view, so both calls get null guards. In the same spirit, onStart currently rebuilds the view whenever player is null. A banner never builds a player there, so every onStart re-initialises its view. The condition should also skip the rebuild when isBannerView is set and sExoPlayerView already exists. The DRM branch calls message.contains without a null check, so an error with no message throws inside the error handler itself. That needs a guard too.

In the error display, the else branch sets tv_error_message to INVISIBLE. The display branch only sets the text and never restores visibility, so after one URL-bearing or empty message every later error shows nothing. I will make it VISIBLE when showing text. The custom-view path calls removePlayerCustomView and then fills rl_overview with new content. I will mark flag_custom_view as true there so the tap-toggle logic knows an overlay is shown. I should still confirm how that flag is read before relying on it.

The retry path after an error calls onStop and then initMediaPlayer. onStop alone may not release the old player, so the new one can end up built next to a half-alive instance. Adding playerStop between the two makes the rebuild start from a released state.

For tests, the key behaviour is the one the activity test pins. After the stream reports STARTED, rl_overview is VISIBLE. One performClick on cl_player_view_layout makes it GONE, and a second click makes it VISIBLE again. Beyond that, I would like tests that a DRM error with a null message does not throw, that an error message shows again after having been hidden, and that a long press on forward keeps seeking until release. The last one is hard to check with a real timer, so it may only be covered indirectly.